When the deal intro fails to load because of a network error, the screen behaves as if the load succeeded. The spinner and handler run on stale or null data, and no clear failure is shown. A failed load should hide the progress indicator and tell the user it failed.

Right now loadInBackground in IntroLoadTask catches the IOException from ServerApi.getDealIntro, prints it, and still returns true. onLoaded therefore always sends message 101 to activity.handler. The handler reads activity.items, which keeps whatever value it had before. If that value was null, the existing comment says IntroHandler shows a toast. If an earlier load had succeeded, though, the stale items are redisplayed as if fresh, and the failure goes unnoticed.

I'll make the catch return false. When result is false, onLoaded will hide activity.progressBar, show the existing R.string.other_fail via ToastUtil.showResourceToast, and return without messaging the handler. I'm choosing this over clearing items to null, because that would discard good data and rely on the handler's null path.

The same pattern applies to LoadSalesTask, LookInfoLoadTask, LookLoadTask and LoadCategoriesTask, so I'll change them the same way.

A test should force an IOException and check three things: the handler gets no 101, the progress bar is GONE, and the failure toast appears. It should also check that the success path still sends 101.